The account settings file does not compile. AccountSettingScreen2 passes its edit action and back action to TopAppBar under parameter names the component does not accept. AccountSettingScreen is private, so nothing outside the file, such as previews or UI tests, can render it. I want the file to build again and the screen to be usable from elsewhere in the module.

AccountSettingScreen2 builds its top bar by calling TopAppBar with the title, a trailingActions list holding the edit entry (label, secondary text colour, navigateToProfileEdit) and a navigationActions list of Back and popBackStack. Those argument names do not match the component's signature, which probably takes actions and navigationIcon. That mismatch breaks the build. AccountSettingScreen is also private. The same thing is happening elsewhere in this change: UtilityRouteScreen moves to internal, and callers of XPhoneCenterTopAppBar and ModalCustomDialog are being realigned to current parameter names.

I am keeping the argument values and their order exactly as they are and only renaming the named arguments to actions and navigationIcon. I am widening AccountSettingScreen to internal rather than public so it stays module-scoped but can be reached by previews and tests. I still need to check that TopAppBar really takes lists in both slots. A test should render AccountSettingScreen2 and confirm that the edit action triggers navigateToProfileEdit and that Back triggers popBackStack.